The car brand screen should show the "没有车型数据" (no car model data) toast when the car model response cannot be parsed as JSON. Today the check uses an unclear type named `u` from the Gson package, which probably does not resolve against the Gson library, so the toast cannot work.

In `CarBandActivity`, the `onError` override shows the "没有车型数据" toast only when the throwable is an instance of `u`, imported from `com.google.gson`. It then always calls `super.onError`. That name is unclear and is probably not a public Gson type. The comments in the shared observers (`BeanObserver`, `TObserver`) say this branch is meant for parse errors, so the intended type is Gson's `JsonSyntaxException`. I'll swap both the import and the `instanceof` check to that. I'll keep the narrower `JsonSyntaxException` rather than widening to a parent type like `JsonParseException`, so the matching stays the same across screens.

The same reference appears in `CarBandActivity1`, `BeanObserver` and `TObserver`, so they change together. Other files using `u` still need a search. A test should check two things. A `JsonSyntaxException` passed to `onError` shows the toast and still reaches `super.onError`. Any other throwable skips the toast but is still forwarded.